The camera controller's per-frame API is confusing. There are two methods named `update`: one takes a delta and only advances the camera clock, and the other takes no arguments and does the real positioning. A third method, `endFrame`, only forwards to the no-argument `update`. The controller also reads the player's direction through `getHeading`, which is a pass-through alias for `getAngle` on game objects. I want one obvious entry point per job and no redundant aliases, so the frame loop reads plainly. The camera must behave exactly as it does now.

Right now `CameraController` exposes `update(float delta)`, which only calls `addTime(delta)`. It also exposes `endFrame()`, which only calls `update()`, and the no-argument `update()`, which switches on `mode` to place the camera. In modes 0, 1 and 5 it reads `GameWorld.getPlayer().getHeading()`. On `GameObject`, `getHeading()` just returns `getAngle()`. The frame loop in `GameWorld` calls `CameraController.update(n)` before the current state updates and `CameraController.endFrame()` after it. So the clock advances first and the camera is positioned last. Nothing is wrong at runtime. The issue is that the overloaded `update` hides two unrelated jobs behind one name, and the wrappers add indirection for no behaviour.

My plan is to delete the overload and `endFrame`. `GameWorld` will call `addTime(n)` and `update()` directly, in the same two places, so the order relative to `currentState.update(n)` stays the same. I considered keeping `endFrame` as the sole positioning call and making `update()` private. But `update()` is already public and clearly named, and keeping a wrapper is the thing I'm trying to remove.

For the heading, I'll switch the three call sites in the camera to `getAngle()` and drop `getHeading()` from `GameObject`. Because the alias returned `getAngle()` unchanged, the smoothing in modes 0 and 1 gives identical results. Those modes step by one third and one half of the difference respectively. The orbit offset in mode 5 is also unaffected.

The real risk is stray callers. Removing `update(float)`, `endFrame()` and `getHeading()` means anything else still calling them will fail to compile. I need to search the project for each name, not assume `GameWorld` is the only user. Other renames in the same area, such as slot markers and CareerData accessors, are independent of this.

A test should pin down the ordering through one frame. The time must advance before the state update, and the transform must be computed after it, using the player's angle. Checking the camera transform in mode 0 for a known player position and angle before and after the refactor would confirm it is unchanged.